The startup code in MainActivity's creation path is hard to read. It puts nearly every call result in a single-use local, such as resources, resources2, window, window2 and intent through intent4. It declares variables long before they are used. It also sends the saved camera URI through an Object-typed temporary with a double cast. Reviewers find it hard to see what the method actually does. I want the method tidied into direct, readable code that behaves exactly as before. The status bar styling, saved state restore, intent handling and sign-in launch must all stay unchanged.

In onCreate, the status bar setup fetches the decor view. It then pulls view.getResources() into two separate locals and passes each to C_2.f.g to get detectDarkMode and detectDarkMode2. A Window named window is declared early but not assigned until after the API-level branch picks an o_2 styler. The styler's b call gets window2, and its a call gets window, and both are just this.getWindow(). The camera URI restore assigns the result of a ternary to an Object named cameraUri2, then casts it through (Uri)(Object) into this.cameraUri. The intent reads go through intent, intent2, intent3 and intent4, each of which is simply this.getIntent().

None of these temporaries carries meaning. They hide the few things that matter: two dark-mode probes, one styler choice with two calls on it, and a sequence of intent reads. My plan is to inline each one at its single use. The ternary goes straight into this.cameraUri, since both arms already produce a Uri or null. I drop cameraUri2 and the double cast. cameraFromIntent still has to stay declared, because the condition assigns it.

I am keeping the two separate C_2.f.g calls rather than computing detectDarkMode once and passing it twice. The code calls it twice, and while it probably returns the same value, I do not want to assume that or change how many times it runs. For the same reason I keep the bare this.getIntent().getBooleanExtra("demo", false) and getStringExtra("page") calls even though their results are discarded. Deleting them would be a behaviour decision, not a readability one. Calling getWindow() twice instead of caching it is fine, because the code already called it separately each time. Evaluation order is kept too. The dark-mode values are still computed before the styler is chosen. The window is still fetched right at each styler call.

Edge cases to watch: the camera_uri restore must still produce null when savedInstanceState is null or the key is missing, and Uri.parse otherwise. The short-circuit in the condition guarantees this. The sign-in launch still depends on data being non-null and savedInstanceState being null. handlePushIntent still receives the current intent. The sessionListener assignment to appearanceCallback stays where it is. With Resources and Window no longer named anywhere in the file, their imports become unused and should go. I need to check the rest of the file for other uses of those types before removing them.

No test should need to change. If coverage exists, it should pin down a few things. Recreating the activity restores cameraUri, cameraFileName and the export fields from the bundle. A fresh start with a data URI launches sign-in exactly once. A recreation with the same intent does not launch it again. A push intent is still handled on create. A quick check that status bar styling looks the same on the 30+, 29, 28 and older paths would confirm that the styler calls are untouched.